The activities still cast every findViewById result explicitly, for example to TextView or FloatingActionButton. The casts add noise, and lint probably flags them as redundant. The view lookups should read plainly and behave exactly as they do now.

In ReconcilePastFill's onCreate, reconcileMessage is assigned from (TextView) findViewById(R.id.reconcileMessage), and okay from (FloatingActionButton) findViewById(R.id.okay). findViewById is generic in the SDK levels that support the inferred return type, so the target field type already fixes the type. The casts only repeat it. Dropping them changes no behaviour, and the click listener and startDataCollection stay as they are. The casts on getSerializableExtra are a different case: that method returns Serializable, so those casts are still needed and I keep them.

The same cleanup is needed across the other activities, including Reconcile, SignIn, SignUp, AddDrive, AddFill, EditDrive, ViewDrive and CreateNewGroup. I should check that each target is a declared field or local of the right type, because inference relies on that. The project's compileSdkVersion also still needs a look to confirm it supports this. A clean build plus the existing screens opening without a ClassCastException is the check.